Screens are being moved onto SharedPreferencesHelper, and they read stored settings under names the helper doesn't have. PKActivity, for example, asks for the store name, employee id, work time and role. Login, splash, logout, search history and the web page use other names too. Today those calls don't compile against the helper.

The helper should answer every one of these names. Each name must return what the app already stores: shop name, business type, position name, open time, complete status. This keeps behaviour unchanged while callers switch over.

Right now the helper has one accessor per stored value: getShopName, getBusinessType, getPositionName, getEmployeeId, getUserId, getOpenTime, getUrl and getTestHostUrls. Writes go through setters such as setToken and setCompleteStatus, and each setter finishes with editor.commit(). The callers I'm migrating use a different vocabulary. PKActivity calls getStoreName, getEmpId, getWorkTime and getRole. Other screens want names like getSubTitle, getShopType, getStaffTitle, getInitStatus, getResetFlag, clear and getHostList. None of these exist yet, so the switch breaks.

I could rename every call site to the helper's canonical names instead. But the callers are spread across many screens. Several of them use different names for the same idea: the shop name doubles as subtitle, company name and account name, and the position name doubles as role, role name and role code. Adding thin delegating methods lets each call site compile unchanged.

The more important rule is that every alias reads the same preference key as its canonical getter. Inventing a new key per name would let one screen write under one name while another reads an empty string under a different one. So getInitStatus and getLoginStatus both return getCompleteStatus, which reads "completestatus". saveCompleteStatus goes through setCompleteStatus, which probably writes that same key; I should confirm it. That gives splash, setup completion and login a single "0" value to agree on. The clear, clearLoginData and clearUserInfo calls all go to clearPreservingLoginState. That way logout keeps the guide flag, login time and login account however the caller phrases it.

There are a few edge cases. getPositionId, getRoleId and getRoleCode return the position name, not a numeric id. That is fine only if callers feed the result to RoleUtils.normalizeRole or compare it against names like 店主 and 店长, which is how PKActivity uses getRole. I should check the other callers of these three before relying on them.

setWorkStartTime writes the "OpenTime" key directly, and getWorkTime reads through getOpenTime. That pair only round-trips if getOpenTime reads "OpenTime", which I need to confirm. The value is meant to be "HH:mm", and PKActivity parses its two parts with Integer.parseInt, so a malformed value there throws NumberFormatException. getCompanyId defaults to an empty string. The new setters for type, url, boxStatus, ifHaveSchemeHistory, pageFlag and taskStep follow the existing commit style. setIfValid reuses putBoolean.

On the calling side, PKActivity swaps its import and its getInstance calls over to the helper. Its work-time parsing now uses DateUtils.getKeyPart and getValuePart. RoleUtils supplies normalizeRole. Any remaining screens still using the older accessor names need the same swap, and the build will show me which ones I've missed.

Tests should pin down the round-trips rather than each one-liner:
- setWorkStartTime("09:30") is then visible through both getWorkTime and getOpenTime.
- saveCompleteStatus("0") makes getInitStatus and getLoginStatus both return "0".
- getRole, getRoleName and getPositionId all equal getPositionName.
- getStoreName and getSubTitle both equal getShopName.
- After clear, the token is gone but the guide flag, login time and account are still there.
- getCompanyId on fresh preferences returns an empty string.